The bookcase cloud-sync adapter still reads the signed-in session from the app object under old field names, and it still calls the row-inflation helper at its old package location. The app object now keeps the session cookie and the account id as one pair of fields, and the helpers have moved, so this adapter no longer builds. Other screens have the same problem: they read the same login identity through differently named fields. Every bookshelf request should send the current session cookie. Member-keyed lookups should use the same account id everywhere, so cover folders and chapter data stay consistent.

Right now every request builder in this adapter follows one pattern. It creates an OkHttpTask, attaches a result callback, sets the status code from the builder, copies `cloudSync.app.loginToken` into `task.cookie`, and runs on the thread-pool executor against MyShelf, Forum, ShowStoreProductChapter or AccountData. `requestChapterList` also reads `cloudSync.app.memberId` into a local named `productId` and turns a null or empty value into an empty string before it goes into the params. In `onCreateViewHolder`, view types 0 and 2 inflate their layouts through a helper with an unclear name, `a_2.b`, under `android.support.v4.media`. Type 0 sets `currentView` first because the holders look up their children there.

The app object now keeps the session as `cookie` and the signed-in identity as `account`, and the small helpers now live under `app.navigation`. The old names were spread out. This file used `loginToken` and `memberId`. `SecondBookcaseLocalAdapter` used `loginToken` with `userId`. `EditorBookInChapterAdapter2` put the login token into `task.userId` instead of the cookie. When the same identity goes by two names, one screen can key data under a different id than another. The cover folder and the chapter store both depend on that id matching, so this matters.

I am pointing every reference at the new fields directly. I could leave forwarding aliases on the app object, but that keeps two names for one value, and that is exactly how these paths drifted apart. The change to this file is mechanical. Each `task.cookie` assignment reads `app.cookie`. `requestChapterList` reads `app.account`. The inflation calls use `app.navigation.a_2.b` with the same layouts and arguments. The order of assigning `currentView` before building the holder stays as it is. The null-or-empty normalisation for the id also stays, so the params still never receive null.

The same rename has to happen in the other places that read these fields. `CoverBindRunnable` picks the cover folder: "GUEST" when the cookie is missing or empty, otherwise the account. `SecondBookcaseLocalAdapter` applies the same GUEST rule in two places, and its chapter-store lookup moves to `findChapters`. `EditorBookInChapterAdapter2` should now set `task.cookie` from `app.cookie` and read `app.bookId`. I still need to check the remaining callers of the old field names, and confirm that OkHttpTask exposes `cookie` as the field the server reads. The local called `productId` actually holds the account id. I am leaving that name alone for now because renaming it does not affect behaviour.

A test should check three things. First, with a signed-in session, each of the five requests carries the app's current cookie. Second, `requestChapterList` sends the account id, and sends an empty string when the account is null or empty. Third, when signed out, both the cover folder and the chapter-store key resolve to "GUEST", and when signed in both resolve to the same account. Finally, view types 0 and 2 should still inflate the bookinformation and novel bookdata layouts, and the click listener should still be attached to the type 0 row.